The accelerometer start method on the main activity takes a parameter called `frequency`, but the value is really a sampling interval in milliseconds. Callers get misled, and the comment has to explain the mismatch. The parameter name itself should state what the value means.

`accelerometerStart(int frequency)` creates a `ShakeDetector` and passes `frequency * 1000` to `mSensorManager.registerListener`. That argument is a sampling period in microseconds, so the incoming value is a period in milliseconds, not a rate. The comment tries to make up for the name by saying "frequency is in milliseconds". A reader who trusts the name could invert the meaning and pass a rate instead. I'll rename the parameter to `intervalMillis`, which carries both the unit and the fact that it is a period. Then the comment can drop the apology and keep only the microsecond conversion and the note that an exception returns false.

Behavior stays identical: the multiplication, the lazy `mSensorManager` lookup and the exception path all remain as they are. Java parameter names are not part of the call signature, so existing callers, probably including the native bridge, still compile. A test could check that passing 20 registers a 20000 µs period.